The feed model's list entries are now typed as FeedEntryEntity, but TimedPeriodicAdListLoader still takes and emits lists of the older AdItemEntry type. Its sibling ad list loaders are being moved to the current entity types too. Until this loader follows, callers can't hand it the lists they actually hold and can't use what it emits without conversion. The loader should accept and return FeedEntryEntity lists, and its ad placement, timing checks and count carry-over should behave exactly as they do today.

Right now TimedPeriodicAdListLoader extends BaseRequest over List<AdItemEntry>. In fetchAndEmit it copies each entry into a fresh list and reads e.getArticle().getPublishedAt(). It also bumps count, which carries over until reset(). From that state it decides where ad entries go, and the doc comment describes the first NORRETRA following item 19. withItems and the items field use the same old element type.

The model now uses FeedEntryEntity, and PeriodicAdListLoader and AlternatingAdListLoader are being retyped from AdItemEntry to it in the same way. I could wrap this loader with a converter at the call sites, but that would add a mapping layer for no gain. This is a type-only rename, so I'll change the generic argument, the field, the local list, the loop variable, the withItems signature and the import. The placement logic stays untouched.

I still need to check that FeedEntryEntity exposes getArticle() with getPublishedAt() returning a long, since the timing check depends on it. Whatever ad entry the loader builds and inserts into tmp has to be assignable to FeedEntryEntity now. Since fetchAndEmit takes a raw Subscriber, a mismatch there might only show up at runtime, so it's worth checking. Callers of withItems and subscribers to this loader have to move to the new type as well.

A test should feed a list long enough to reach the first ad slot and confirm that ad positions and ordering are unchanged. It should also confirm that count continues across two runs without reset(), and that entries are checked against their publishedAt values as before.